The boolean option the setup dialog hands back when a game starts is misnamed throughout the Talme Ra screen. It is called `faceUp` in one place, `isFaceUp` in another and `withDraw` in a third, yet it controls whether hands are dealt as same-colour pairs. The wanted outcome is one accurate name end to end, so readers stop guessing what the flag does. Behaviour must not change.

Right now the `GobbletLogic` callback passes `(playerCount, isFaceUp)` into `configureSeats(int, boolean withDraw)`. That method stores the value in the field `faceUp`, and `dealCards` later passes it to each seat's `resetHand`. The same value carries three unrelated names, and none of them says what it means. I take its meaning to be same-colour pairing; I should confirm against `resetHand` and the setup dialog before settling the name. I'm going to use `sameColorPairs` for the field, the lambda parameter and the `configureSeats` parameter.

The method parameter will then shadow the field, so the assignment has to be written as `this.sameColorPairs = sameColorPairs`. Without `this`, the field would silently never be set. The default stays `true`. Other classes might read the public field `faceUp`, so I should search for references before renaming it. A test should check that the flag passed to the callback reaches `resetHand` unchanged, for both true and false, so that a broken self-assignment gets caught.